The per-day row view used by AvailabilityView now exposes its time range, availabilities, colours, selection state and section-selected listener as Kotlin properties instead of Java-style setter methods. AvailabilityView still calls the old setters, so it no longer builds. It needs to configure new rows and update existing rows through the new API, without any change in what users see or in how taps are reported.

AvailabilityView builds one grey-backed row per day. For each row it sets the time range from start-of-day to the next start-of-day, so DST days get 23 or 25 hours. It passes the availabilities that overlap that day, the available and selected colours, the current selection and the enabled state, and wires a section-selected callback into mOnSectionClickListener as a TimeSlot. When the selection changes, the existing rows in mRows get the new selection in place. With the row class now written as Kotlin properties, Kotlin code cannot call setSelected, setTimeRange, setAvailable, setAvailableColor or setSelectedColor. The listener is probably now a property of function type, so it has to be assigned rather than passed to a setter. I switch every call site to property assignment. setEnabled stays as it is, because it comes from View and not from the row class.

The behaviour must stay the same. The day interval and the overlap filter are not touched, so a slot that ends exactly at midnight still does not spill into the next day. Rows appended while the view is disabled still start disabled. A test should check that changing the selection updates the existing rows and that a tap on a section still invokes the click listener with the right start and end.